The bike and object code in this class still uses the old names for the sprite-sheet type and for the coordinates of physics bodies. Related classes are being renamed at the same time, so this class no longer lines up with them and will not build. A body's bare x/y fields are also easy to confuse with the object's own pixel position. The class should use the new type and field names throughout. Rendering, collision and physics must behave exactly as before, with the same values, shifts and inclusive bounds checks.

This class touches two renamed concepts in many places. Sprite data is held as a SpriteSheet in the static backgroundSheet field, in drawChain, in the rider-drawing helpers and drawSpriteFrame, in the falling-piece setup and in the off-screen marker arrows. Physics bodies (frontWheel, rearWheel, riderBody, headProbe, riderRagdoll, bikeCenter and the bodies on the springs) are read through their x and y fields. These hold 8.8 fixed point and are shifted right by 8 to get pixels. The sprite type is becoming Sprite, and the body coordinates are probably becoming posX and posY, so every use here has to follow.

The cause is naming, not behaviour. GameObject has its own posX and posY in whole pixels, and the bike update computes them from the wheel bodies. The body's bare x and y read like something else entirely. The new names say clearly that these are positions, which matches the object's fields, and they leave prevX and prevY as the obvious partners. The risk is that a body's posX and this.posX now look alike but use different units. In the hit-box code, riderBody.posX is shifted by 8 before it is mixed with this.posX. In the end-of-substep update, the wheel positions are averaged with rounding and then shifted down. I keep every shift exactly where it is so no unit mix-up creeps in.

I rename the fields directly instead of adding accessors. The code writes to them as well as reading them: the lean correction subtracts fixX and fixY from the rider's coordinates and then copies the result into prevX and prevY. Plain field access keeps that simple and keeps the hot physics loop unchanged. For the sprite type, Java has no type alias, so each declaration and the drawSpriteFrame parameter has to name Sprite explicitly. The local variable names such as sheet, chassisSheet and arrowSheet can stay, since they still describe what the value is.

The edge cases are in the collision paths. The surface containment checks are inclusive on all four edges. The terrain test compares the body's x against zero and the level width, and its y against the level height. The tile lookups divide by 20 before shifting, and the offsets take the remainder by 5120. The round-surface and slab tests compute distances from the body position. Each of these must keep the same operand order and operator precedence; only the field name changes. The same applies to the torque pushes and the perpendicular force between the frame spring's bodies.

Elsewhere, the body class, the sprite class and SpritePlayer's sheet field have to carry the new names. Any other caller that reads a body's x or y, or declares the old sprite type, still needs a look. GameData is being tidied in the same pass; this class relies on it for sprites, tiles, the level size, graphics, the effects setting and the abs and intersects helpers, and those uses do not change here.

Success is first a clean compile with no leftover references to the old names. After that, a test should run a fixed bike scenario for a set number of frames and check that the wheel, rider and ragdoll positions, the crash outcome and the object's pixel position match what they were before. Containment should still hold for a body exactly on a box edge. The rider-lean clamp should still move the rider and reset its previous position, so the rider does not gain velocity from the correction.